A transfer job that fails with an HTTP error is classified backwards. Errors marked retryable are treated as permanent and block resume, while non-retryable ones are left resumable. Only non-retryable HTTP errors should force a restart, so that transient failures can still resume.

When a run fails, the failure handling computes `permanent` from three cases: a `NeedsSource`, an `IllegalArgumentException`, or a `TransferProtocol.Http` whose `retryable` field is true. `restartRequired` is then `permanent` or a cancelled run. It is written into the job and, per the comment, `handleCommand` only resumes jobs without it. The condition is inverted. A retryable HTTP failure such as a transient server error ends up needing a full restart, while a hard HTTP failure stays resumable and will probably fail the same way again. The comment repeats the same inverted wording.

The fix is to negate the `retryable` check and correct the comment to say "not set". I'd rather not rename or invert the field itself, since other code probably sets and reads `retryable`, and those places still need a look to confirm they mean "worth retrying". The cancelled-run path and the other two exception types are unchanged. A test should fail a job with a retryable `Http` error and assert `restartRequired` is false. It should do the same with a non-retryable one and assert true. It should also check that a cancelled run stays true either way.